When no real account is logged in and no phone number has been set, the login screen should prefill the most recently used account. Today it fills in the wrong saved account, so a returning user sees someone else's or an old user id and has to retype it. The login screen should also keep building against the app's resource class.

When `currentAccount` is null or has `userId` 0, and `isSetPhoneNumber` is false, the fragment picks `accountInfoList.get(accountInfoList.size() - 1)`. It assumes the newest account sits at the end of the list. My understanding is that the account query sorts by login time with the newest first, so the last entry is the oldest. The fix is to read index 0 and update the comment to match. I do not want to reverse or re-sort the list here, because its order comes from the query and other callers probably depend on that. I still need to check that the list cannot be empty on this path, since `get(0)` would throw, just as `size() - 1` would have.

The file uses `R.id.input_login_userid` and other resources, so it needs an import of `com.yy.mobile.R`. `LoginViewHolder` is now built with the fragment and a byte argument, which has to match the holder's constructor. Why the byte is there is unclear. `showErrorTip` is private, so I am adding a static `showErrorMessage(LoginFragment, String)` that forwards to it. That lets helper classes trigger the tip. A test should save several accounts with different login times and check that the newest one is filled in.